Tests that need a signed-in user repeat the same setup inline: boot the host, start the stub backend, and register a user through the app's user manager. Upcoming tests also need a user whose account counts as paid on the stub backend, and a signed-in user's main screen to work with. Neither has a shared way to set it up today. There is also a leftover debug print in the host's service dispatch loop that adds noise to test output. Test setup should be short and shared, and the output should be quiet.

The host test helper can boot the app, start the stub BackendServer on port 8089, and launch the app as Android does. It knows nothing about users. LaunchTest's signedInStartShowsMain therefore calls Host.boot and Host.backend itself, then calls UserManager.getUserManager(...).iqrRegister("Sara", "sara@example.com", "secret123").blockingGet(). Every later test that needs a signed-in user would copy those lines. I want signIn on Host to wrap them, with the email and password as defaults so callers can choose another user. Going through the app's own UserManager, rather than writing a user straight into backend state, keeps the app's signed-in state real, because registration is what signs the user in. LaunchTest then shrinks to Host.signIn and no longer needs its own UserManager and RuntimeEnvironment imports.

For a paid user, no app flow and no backend flow stores a purchase, so only test code can put one into the stub's BackendState. The helper finds the user by email in state.users and adds a monthly purchase with a 30-day expiry. The lookup uses first with a predicate, so it throws if signIn was not called for that email. I think that loud failure is fine. A main helper signs in and casts the launch result to MainActivity, and that cast fails if routing breaks, which is the right outcome.

I also drop the "started service" println in the service dispatch loop. A test should still show that a signed-in start yields MainActivity through the new helper.